The MQ transport receiver often misses replies. It reads the reply queue once, without waiting. If the reply has not arrived at that moment, the call finds an empty queue and the client gets nothing back.

Two other problems make this harder to deal with. When a read fails, the queue manager connection is left open. Real MQ errors, as opposed to an empty queue, are printed and then ignored, so the pipeline carries on as if the read had worked.

The receiver should wait a short while for the matching reply. It should always release its connection. Genuine MQ failures should reach the caller as a fault.

Today the receiver connects to the queue manager and opens the output queue with options 12, which is exclusive input plus browse. It does one get, matching on the correlation id that the sender recorded after its put. The get has no wait options, so it only finds a reply that is already on the queue. Any MQException jumps straight to the catch, which skips both queue.close() and queueManager.disconnect() and leaks the connection. In that catch, one completion and reason pair is reported as an empty queue. Every other MQException is printed and invoke still returns CONTINUE, so a broken connection looks like a successful read that produced nothing.

First, I'll add MQGMO_WAIT with a waitInterval of 5000 to the get options, keeping the correlation-id match. That gives a slow reply up to five seconds to turn up. I don't want to wait without limit, because a lost reply should not hang the handler forever.

Second, I'll wrap everything after connecting in a try/finally that always disconnects. Disconnecting also closes the queue, so queue.close() can stay on the success path and doesn't need its own finally. If disconnect itself throws an MQException, the existing catch still handles it.

Third, the non-empty-queue branch of the MQException catch will throw an AxisFault. The empty-queue case and the generic Exception catch keep logging and returning CONTINUE, and I'll reword the closing comment to say that.

The sender probably needs the same shape: a finally that disconnects, and a fault on MQException. I'll check it. In the MQ test, the reply should be put on the queue while the receiver is already waiting, for example from a scheduled task about 500 ms after the receiver starts. That pins down the waiting behaviour. The test should also keep a reply with a different correlation id on the queue first, to show that only the matching message is read. Ideally another test shows that an MQ failure other than an empty queue now surfaces as an AxisFault rather than CONTINUE.